The important-news view calls Realm through one-letter methods such as i(), b(), a(), g() and d(), which say nothing about what they do. It should use the readable Realm API names, with the same behaviour, so the view can be maintained.

Today the view releases its results with newsResults.i(), before the realm itself. It builds the query with realm.b(Tag.class).a("key", "KEY_IMPORTANT_NEWS").g(), registers onNewsChanged with newsResults.a(...), and parses value3 from newsResults.d(). I read these as removeAllChangeListeners, where, equalTo, findAllAsync, addChangeListener and first. The same letter means different things by receiver: g() on a query is findAllAsync, but in the calendar code g() on results is where(), and f() is the synchronous findAll. So I map each call from its receiver and context rather than renaming by letter. The query must stay asynchronous so the listener still fires once loading ends. The calendar, manage-topic and main-screen code get the same treatment.

first() throws on empty results, while d() may have behaved the same. I still need to check that onNewsChanged guards against an empty or unloaded result before reading value3. A test should check three things: a stored Tag with key KEY_IMPORTANT_NEWS is parsed into AaCommGetImportantNewsResponse, the view updates when that Tag changes, and releaseRealm removes the listeners before the realm is closed.